The vaccination booking view model still calls data-source methods by their old names and signatures. Slot search by pincode, slot search by district, and booking cancellation no longer line up with the data source, and the fragment's calls are being updated the same way. I want these three flows to go through the data source's current entry points, with no change in what the user sees.

Right now the pincode search builds an ElriViaRequest with a null district and calls getCowinSlotsByPincode. The district search builds one with a null pincode and calls getCowinSlotsByDistrict. Both post the response into districtSlotResponse. cancelBooking builds a CancelElriViaRequest from bookingId, appointmentIds and the session token, adds a "Bearer " prefix to the access token, and calls cancelElriVia in the order callback, request, authorization, then an "ElriViaBookingFragment" tag string. The data source now exposes these under different names. The cancel call takes authorization, request, callback, with no tag, so I need to reorder the arguments and drop the tag. The fragment calls for upcoming appointments, states and the age/dose config are being moved over in the same way. I could add alias methods to the data source instead, but keeping one path per call is simpler.

I keep the lambdas as they are. The search results still land in districtSlotResponse. Cancel still posts loadEvent true on any callback without reading the response, so the comment above it stays accurate. ViewModelCallback's retry still calls getCowinStates and probably needs a look. Tests should pin down three things. Pincode and district searches must reach the new methods with the right null fields, and their result must reach districtSlotResponse. Cancel must pass the Bearer header and a request with the session token.